The API model classes, ProductSearchResponse among them, mark their JSON field names with an annotation imported from an unclear `unnamed.hea` package. Gson needs its own standard field-name annotation to map those keys. Without it, parsing and serialization of search, payment and order-history payloads may not match the backend keys.

Right now ProductSearchResponse tags each property with `@hea("...")` imported from `unnamed.hea`. The keys are products, item_counts, promoted, filters and corrected_query. The same odd annotation appears across PromotedProducts, ProductSearchPayload, ProductSearchRequest, Bank, PaymentType, PaymentBreakdownApiModel and probably more models. It is unclear what `hea` is, and there is no sign that the Gson setup reads it. So the model needs an annotation that Gson reads directly. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format exactly as it is while making the mapping explicit. I keep every key string and every nullability marker unchanged, since the doc comments warn that changing a key breaks parsing and that non-null fields are assumed present.

The edit touches only the imports and the annotation name. Properties, types and defaults stay the same. I still need to grep for any remaining `unnamed.hea` imports and check whether the build or shrinker rules refer to `hea`. A test should deserialize a sample search response and confirm that items, itemCounts, promoted, productSearchFilters and correctedQuery are filled from their snake_case keys. It should also check that the two nullable fields come back as null when those keys are missing.